The user-center presenters and activities refer to the RxJava disposables container by an unreadable type name, a_2, rather than the real RxJava type. The code should use RxJava's CompositeDisposable consistently so readers can tell what each lifecycle holder is and the code builds against the standard library.

Right now OrderHistoryActivity imports io.reactivex.disposables.a_2, and its inner OrderHistoryCallback constructor takes one of these and passes it to OrderHistoryPresenter's constructor. The name is unclear. From how it is used everywhere, it is the composite container that collects subscriptions and is tied to the activity or fragment lifecycle. That is RxJava's CompositeDisposable. The fix is a type rename at each reference, with no change in behaviour.

The rename has to land in all files at once. The callback hands its argument to super(disposables), so OrderHistoryPresenter's constructor has to accept CompositeDisposable in the same change, or the build breaks. The same goes for the other presenters and data sources that receive this object, and for CommonBaseFragment, which creates it. I also need to check for any a_2 references I have not found yet. A compile of the whole module is the real test. There is no runtime behaviour to assert beyond subscriptions still being disposed with their owner.